Roles whose names contain a slash, such as the permission roles named "<bundle>/<name>", do not survive a restart of the user admin. After the core bundle is stopped and started again, a group like the map-permissions role loses members that were added before the restart, such as "Staff". Role names with slashes need to persist correctly. Callers should keep seeing the original names through roles and authorizations, so existing code that uses these names continues to work.

SWCUserAdmin passes role names unchanged to its Store, which extends the Equinox user admin. That store keeps each role in a preferences node named after the role. In a preferences path a "/" starts a child node, so a name like "<bundle>/<name>" becomes a nested node rather than one node. I expect that is why membership of the permission groups is lost when the data is reloaded, though the exact reload path still needs a look. I want to keep the store as it is and escape names at the SWCUserAdmin boundary. I map "%" to "%25" first and then "/" to "%2F". The reverse maps "%2F" before "%25". With that order the mapping reverses cleanly, even for a name that already contains "%2F". A null name stays null.

createRole, removeRole and getRole use the key. getAuthorization has to be wrapped: hasRole encodes its argument, and getRoles decodes what the store returns, passing a null array through unchanged. Role.getName on the returned role objects probably still returns the key. I still need to check that, and I need to check getRoles with filters, because a filter on names would see encoded values. The integration test adds "Staff" to the MAP_PERMISSIONS group, restarts the core bundle, fetches the UserAdmin service again, and asserts that the member names are exactly "SU" and "Staff".